The mode editing screen and the modes list fetch their views by ID and then cast each result explicitly to its widget type. The casts are redundant boilerplate, and the IDE and lint flag them. These lookups should read cleanly, without the casts, and the screens should behave exactly as they do now.

In ModeEditActivity.onCreate, each widget is fetched with findViewById and then cast by hand: EditText for name, Spinner for brightness and timeout, CheckBox for vibrate, wifi, bluetooth, sync and haptic. The casts are probably there because findViewById once returned a plain View. If the project's compile target has the generic findViewById, the return type is inferred from the field being assigned, and the casts add nothing. So the fix is to drop them and keep the assignments to the same fields and IDs. ModesFragment gets the same cleanup for recyclerView and the ModeViewHolder fields, including the RippleView. I'm removing the casts instead of wrapping the lookups in a helper because the generic API already gives the typed result.

An inferred type fails in the same way an explicit cast did if a layout ever binds an ID to the wrong widget, so behaviour stays the same. Before changing anything, I still need to confirm the compile SDK supports the generic signature. The getSerializableExtra cast on ModeItem is a different API and stays. A test only needs to open the edit screen and the list and show that every view binds without a ClassCastException.